The private-line screen hands its adapter a selection listener through a class named LinePrivateFragment$5. That name is unclear and breaks the normal Java naming the rest of the code expects. The listener should have a readable, properly scoped name. The way ticked lines reach the fragment's selectMap must stay the same.

Right now onCreateView gives linePrivateListAdapter.listener an instance of LinePrivateFragment$5. The adapter imports that class by the same dollar-sign name. When the user ticks lines, the adapter probably calls the listener, and the listener stores the map of ticked LineEntity objects in the fragment's selectMap. That callback is the only job it has. I will write it as a public static nested class, SelectListener, inside the fragment. It implements LinePrivateListAdapter.Listener and holds the fragment it was given in its constructor. In onSelect it sets fragment.selectMap to the map it receives. I am using a static nested class that takes an explicit fragment reference, not an anonymous class. That keeps the current shape, where the fragment is passed in the constructor, and it gives the class a name other code can use.

Other code has to move with this. The adapter's import changes from LinePrivateFragment$5 to LinePrivateFragment. I also need to check that nothing else still refers to the old class, and that the Listener interface declares onSelect(Map<String, LineEntity>). A test should tick lines and confirm that selectMap holds the same map the adapter sent out.